When the app does not register through GNP registration, the facade's request to register its accounts again does nothing for accounts that were registered through Chime's API. A locale, time zone or block-state change should refresh those stored accounts too, so the server keeps current state.

Today RegistrationHandler can register one account by its accountSpecificId and reason, and it can store a target. Nothing walks the stored accounts. The facade's suspend block of kind 9 always calls GnpRegistrationHandler.scheduleRegistration with FCM. That means the accounts registered through Chime's API never go through the Chime syncer again after a broadcast. I want a method on RegistrationHandler that reads every account from GnpAccountStorage and calls register with forceRegistration set to true and the given reason. It should only pick accounts whose registrationStatus falls in 1..3, which I take to be registered, pending or failed. That skips unregistered accounts, so they are not brought back. A failed or empty read produces no registrations rather than an error.

The storage is reached through an odd cast chain from gnpAccountStorage. Its meaning is unclear, so that cast should be checked. runBlocking is acceptable because the callers are broadcast handlers and a suspend block. The facade branches on RegistrationFeature.flutterRegisterViaGnpRegistration, and the block-state handler now triggers syncRegistrationStatus. A test should check several things. The locale, time zone and block-state broadcasts should each send a store-target request for a stored account, and that request should carry the expected reason. An account with a status outside 1..3 should send no request.